Several UI text elements give their colour to TextInfo as a bare -1 and rely on that meaning white. These include the backpack's page button and the player name label, the game window's page buttons, and the progress bar label. The literal is opaque and easy to get wrong. These labels should use the project's named white font colour, so the intent is explicit and stays consistent with the other text.

Right now FTBackpack builds the pageButton's TextInfo and the nameLabel's TextInfo, which shows userLogin with the level in parentheses, with -1 as the colour argument. That -1 probably works as all bits set, which is opaque white, but nothing in the call says so. The same literal appears in GameWindow's nextButton and in ProgressBar's label. There is a FontType enum in the ui package with a WHITE entry that exposes a color field. Passing FontType.WHITE.color makes the intent readable and ties these labels to one definition of white. Adding a local constant would only create another place that restates the same value.

I should check that FontType.WHITE.color has the same type as the current colour parameter. I also need to confirm whether it equals -1, since the rendered colour should most likely not change. FTBackpack probably needs an import of com.solsadex.game.model.ui.FontType unless it is already there. The other callers need the import too. A test or a quick look should confirm that the button and name text still render white.